The achievements screen for the plane game (WoS) can list achievements the player never earned. Its membership check matches any achievement key that appears anywhere inside the player's stored "battle" text. Only achievements that are actual keys in the player's battle record should be shown.

For each id in id_ach, the loop calls AccountAchivment() and checks whether the returned string contains the id. It then reads the details from the encyclopedia data under data.battle and adds an Achivement. A substring test gives false positives. An id that is a prefix or fragment of another key matches, and so does an id that turns up inside some value. Either way the player is credited with an achievement they do not hold. A sibling fragment for WoW has the same flaw with data.contains, and its id list repeats "meyer1" where "meyer2" should be, so both need fixing together.

The smallest fix is to parse the returned text as a JSONObject and use has(id). I keep the re-read of AccountAchivment() for each key. Hoisting it out of the loop would be cheaper, but I want to keep this change small. A test should give a battle object whose keys include one id but only contain another id as a substring, and check that only the true key comes out.